The base activity's pair of methods that show and hide the blocking progress dialog are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do. They should be renamed to say they show a wait dialog, and every activity that uses them should be updated.

In BaseFragmentActivity, showLoading2 calls showLoadingDialog(false). hideLoading2 calls ensureLoadingDialog(false) and dismisses progressDialog if it is showing. The names don't say this, and they sit awkwardly next to subclass methods such as showLoading, hideLoading, showLoadingDialog and showProgressDialog, which just delegate to them. I'm renaming the pair to showWaitDialog and hideWaitDialog. I'm not adding aliases: keeping the old names as deprecated wrappers would leave two spellings in circulation, and every caller is inside the project.

Behaviour must stay the same, so this is a pure rename with identical bodies. In UserAddressActivity, loadAddresses shows the dialog, and both showAddresses and clearAddresses hide it. Login, recharge, coupon, refund and binding-number activities change the same way, and further callers probably exist, so I'll search for any leftover references until it compiles. No new test is needed beyond a build. The existing flows should still show and dismiss the dialog exactly as before.